In the queue dialog, holding a finger on a song row does not bring up that song's actions, such as moving it up. Users expect the usual long-press gesture to work there as it does elsewhere. A long press should open the row's actions without also playing the song. Reordering from there should keep the displayed queue and the player in the same order.

The queue dialog lists the player's items as rows, and a tap on a row plays it. A long press on a row probably never reaches a long-click handler, either because none is set or because the row's inner views take the touch first. I want the real gesture to work, so I'll wire a long-click handler that opens the same actions sheet the queue already offers. A test that only calls `performLongClick` could pass while real fingers still fail. Songs-list rows seem to be reused in the Cache Manager, where a long press should only select the song. I need to check that the new handling doesn't leak into that screen and open the actions sheet there.

The test should play Alpha, open the compact queue, and hold the Gamma row with a real ACTION_DOWN. It then lets the looper run past `ViewConfiguration.getLongPressTimeout()` and lifts the finger. It should assert three things. First, the current title is still Alpha, so the lift didn't count as a tap. Second, `move_up` is offered in the dialog and produces Alpha, Gamma, Beta. Third, the player's own item order matches the displayed queue.